Tests and other callers cannot reach the update screen's list adapter or its current installer, because both are private to the activity. This makes it hard to check what the screen shows or which installer is active. The fallback notification id, used when the launching intent carries none, also needs a shared, named value that callers can rely on.

In UpdateActivity the adapter is a private UpdateAdapter and installer is a private nullable Installer. Outside code, including tests written in Java or instrumentation code, therefore cannot see them. updateGateway is already exposed with @JvmField, and installing is a public var, so exposing more state this way matches what the class already does. I'll change both fields to @JvmField. That makes each one a plain public JVM field with no getter, so Java callers read it directly. The adapter stays a val, so it cannot be replaced from outside. The installer remains a var because the activity assigns it itself. I'm doing the same for onNotificationClick in NotificationListAdapter.

For the missing notification id, I'll add a DEFAULT_INDEX constant of -1 to the companion, documented as the id read when the intent carries none. The place that reads the id probably uses a bare -1 today, and I still need to check that and point it at the constant. A test should launch the screen without an id and check that the result path treats it as DEFAULT_INDEX and clears no notification. It should also check that adapter and installer can be read after onCreate.